The player control callbacks are named one slot off from what they do. The "play" handler skips to the next track, "next" goes back, "previous" toggles repeat, and "repeat" stops playback. Anyone reading or adding a listener is misled, and wiring a new button correctly means trusting names that lie. Each callback should be named for the action it performs, and what every button and the close action does should stay exactly the same.

In this activity's callback, onPlayClicked posts a NextMediaEvent and onNextClicked posts a PreviousMediaEvent. onPreviousClicked calls toggleRepeatMode(false) on the view model and then puts the list view into single mode. The comments repeat the wrong names. The shift is the same everywhere. The full controller wires ivPrevious to onNextClicked, ivNext to onPlayClicked and ivRepeat to onPreviousClicked. In BasePlayerView, onRepeatClicked is really the stop action that onClose calls. The fragment's override of onRepeatClicked stops media and removes the player view. So the names are wrong, not the behaviour. I could swap the method bodies, or point the view's buttons at the names that sound right. Renaming every method to match its body is simpler, because each body and its event stay together. The new set is onPreviousClicked, onNextClicked, onRepeatClicked and onStopPlayback.

The risk is that the names are reused with new meanings. The base methods are empty defaults. An override I miss would still compile, but it would now answer a different button, or silently do nothing. So the base class, the full controller's wiring, the fragment's anonymous callback and this activity all have to change together. Other PlayerActionCallback subclasses and callers of onClose probably exist, and I still need to check each one. A test should pin that ivPrevious posts PreviousMediaEvent and ivNext posts NextMediaEvent. It should also check that ivRepeat toggles repeat mode and that onClose still ends up stopping playback.